The news detail header cell calls library APIs through short, unclear names: ButterKnife.a, and .F(...) with .p() on the Glide request. This does not match the public ButterKnife and Glide APIs used elsewhere, and it makes the cell hard to read and maintain. The cell should bind its views and load the header image through the documented library calls.

Today the ViewHolder of NewsDetailMainItem binds its views with ButterKnife.a(view, this). The header image load chains .F(ImageTransitions.defaultTransition()) and then .p() before into(image). None of these are documented library methods, and the transition comes from a local ImageTransitions helper. The sibling activity and fragments are moving to ButterKnife.bind, ContextCompat and real FastAdapter and Rx calls, so this cell should match. I'll use ButterKnife.bind(this, view), which is the public order with the target first and the source view second. I'll also express the transition as Glide's transition(DrawableTransitionOptions.withCrossFade()).

The .p() call is unclear. It probably stands for an option such as a crop or a placeholder, but I can't name it with confidence, so dropping it needs a visual check. I'll also need to see whether anything else still uses ImageTransitions. A test should pin down that the ViewHolder binds the image field and that the header still loads item.imageUrl with a crossfade.